The video selfie question bean in the remote beans package has misleading names. The class is called `build` and its accessor is `CameraFacing()`, yet it only holds the text of a question the back-end sends. Anyone reading the repository, presenter, `Questions` step or tests is misled. The class and accessor should have names that say what they hold, and question behaviour should stay the same.

Right now `getVideoSelfieQuestions` in `IncodeWelcomeRepository` posts to "questions" with a count. It reads the "questions" JSON array and wraps each string in a `build`. `VideoRecordingPresenter` keeps these in a `ReplaySubject<List<build>>`, and the `Questions` step shows each one through `build.CameraFacing()`. The names have nothing to do with the class's job, since it stores a single question string. The unclear accessor name also sits next to `LocalQuestion.text()` used in capture-only mode, which makes the two branches look unrelated. I'll rename the class to `RemoteQuestion`, move it to a matching file in the same package, and rename the accessor to `text()` so both branches read alike. I'm not merging it with `LocalQuestion`, because the class comment marks it as the back-end's form and `LocalQuestion` serves a separate mode.

Every use has to move together: the repository's return type and mapping, the presenter's subject, the `Questions` field, constructor and `showQuestion` call, and the imports, subjects and question constructions in `ScanStepsTest`. The local variable in `Questions` is still named `build`, which is harmless but worth a later tidy. No behaviour changes. The existing tests should still pass with the new type and assert that `showQuestion` gets the exact question text.